In the score shop list, a sold-out item hides its "今日发放…已被抢…" line. After re-sorting, for example by price, an in-stock item can end up in a row that used to hold a sold-out item, and its info line stays hidden. Every in-stock item should show this line, however the list is sorted.

In the view holder's bind, the info text is always set to "今日发放" + today_ff + "份，已被抢" + today_q + "份". Per the comment, the line is hidden when body.count is null or "0". The in-stock branch, where count is non-null and not "0", builds the "剩余…份" span but never restores the line's visibility. RecyclerView reuses views, so a row that bound a sold-out item keeps its hidden state when it is rebound to an item in stock. This shows up after a sort reorders the data.

I'll set info to VISIBLE at the start of the in-stock branch, so it pairs with the hide in the sold-out case. Each bind then sets the visibility explicitly either way. I'll also update the comment to say the line comes back when the row is reused. Sold-out rows still open the detail page.

The UI test should sort by price and wait until "陶瓷餐具套装" is first. That row takes over the sold-out towel's row, so the test should then assert that "今日发放10份，已被抢5份" is among the shown texts.